The "more" panel under the chat input (the paged grid of extra actions such as files and calls) needs a consistent item look. Each action should show its icon centred on a rounded, tinted square tile, with the action's name underneath in small text. Tapping an item should not fire twice when the user taps quickly, because a double tap can open the same picker or call dialog twice. The icon should also carry the action name for accessibility. The goal is a tidy, predictable panel that matches the rounded-tile style used elsewhere in the app.

ChatMoreActionBar lays out InputMoreAction entries with a HorizontalPager and a LazyVerticalGrid. The page count comes from a ceil over the item count, and the call action goes through CallTypeSelectDialog and onClickCall. Each InputMoreAction carries an iconResId drawable and a name string resource, which is everything a single cell needs. I want one private composable that renders a cell, so the grid's items block stays simple and every cell looks the same. I'm keeping it private because only this file's bar should use it.

The cell is a Column with horizontally centred content and a Top arrangement. On top sits a 56dp Box, clipped to a 12dp RoundedCornerShape, with a primaryContainer background. It holds a 28dp Image from painterResource(iconResId), centred. Below it, the stringResource(name) text sits 8dp under the tile in bodySmall. I use the same string as the image's contentDescription so screen readers announce the action.

For the click I use the project's debounceClickable from common.utils instead of plain clickable. Other screens already use it for taps, and it guards against a quick double tap launching a file picker or the call-type dialog twice. It goes on the whole Column, so tapping either the tile or the label counts. Colours come from MaterialTheme, so dark mode follows the theme without extra work.

I still need to check the grid's items block to confirm it renders each action through this cell and passes the right onClick, including the call path that shows CallTypeSelectDialog. I also need to check how long translated names behave under the tile, since the Text has no maxLines. A UI or screenshot test should confirm these things:
- the tile is 56dp with the icon centred;
- the label shows the resource string;
- the content description matches the label;
- two rapid taps call onClick only once.